The help screen class carries lint noise. Its suppression annotation repeats the same "deprecation" value three times, and the mail handler spells out the full package path on every Intent constant even though Intent is already used by its short name. The behaviour should stay exactly the same, with this code made easier to read and maintain.

Ayuda extends ActionBarActivity, which is why a deprecation suppression is needed at all. Right now the class-level @SuppressWarnings lists "deprecation" three times, which is redundant and probably the result of repeated quick-fix additions. A single value does the same job. The suppression still covers the whole class, so no new warnings should surface from ActionBarActivity use elsewhere in the file.

In mail(View), the code already refers to the Intent type by its short name in the declaration and in Intent.createChooser. The ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT references, though, use android.content.Intent. I'll shorten those to Intent to match. They resolve to the same constants, so the chooser, the recipient array, the subject and the body text are unchanged. The public void signature taking a single View stays as is in case a layout binds it through onClick.

A test can only confirm that the activity still builds and that tapping mail opens the chooser with the same extras. There is no behaviour to assert beyond that. Other files are probably getting similar tidying, and each still needs a look for behavioural side effects.